The gift picker that is embedded in the boost-cupid submit board is driven by separate setter-style calls: one to attach the binding, one to register a listener, and one to push a view type. The same component is used elsewhere, and callers find this shape clumsy and inconsistent. Callers should be able to configure the picker through plain Kotlin properties for its view type and its selection listener, and this board should keep behaving exactly as it does today.

BoostCupidSubmitBoardView drives selectGiftView in three places. In initSelectGift it calls setup(binding, context) and setGiftSelectListener with an anonymous GiftSelectListener. While populating boostCupidList, and again when the picker closes, it calls updateStatus(BoostCupidDetailView.ViewType.SubmitBoard). After a successful submit response it calls updateStatus(null). SelectGiftView is being reworked in another file so that the view type and the listener become properties and the interface is renamed SelectGiftListener. This file has to follow that new shape or it will not compile.

The mapping is direct. updateStatus(x) becomes an assignment to selectGiftView.viewType. setup becomes bind, with the same arguments. The listener becomes an assignment of an object implementing SelectGiftView.SelectGiftListener. The closing "})" of the old call turns into a plain "}". The null assignment after a successful submit has to stay valid, so viewType must be nullable.

I am keeping the method bodies as they are: onGiftSelected with its clickIndex guard, and the close callback that restores linearLayout visibility and notifies onBoostCupidDetailVisibility. That only holds if the viewType setter does the same work updateStatus did, probably refreshing the UI. I still need to check that in SelectGiftView. Other users of SelectGiftView need the same migration.

A test should pin down three behaviours. Selecting a gift still updates the count for the clicked index. Closing the picker restores SubmitBoard mode. A successful submit clears the view type and hides the board.